Test code across the suite reads the target class of a started intent by chaining getComponent().getClassName() inline. If an intent carries no explicit component, this fails with an unhelpful NullPointerException instead of a readable assertion failure. The tests need one consistent way to read an intent's target class.

Right now PagerTest checks the up-navigation target through ShadowActivityClient.up.getComponent().getClassName(). The same chain appears in EntriesTest, RemindersTest, in AppTest.open, and in Start.show. Every copy assumes the intent has a component. When one doesn't, the test crashes with a bare NullPointerException rather than stating which class it expected.

I'll add one static helper, className(Intent), on AppTest, since open already sits there and other tests already statically import from it. Each call site then swaps to that helper. I could keep the inline chains and add a null check at each one, but that scatters the same guard across several files. The helper should probably handle a null intent or a null component in a single spot, so that the assertion failure names the expected class. PagerTest only needs the static import and the swapped assertion. Its asserted behaviour doesn't change: home still has to resolve to MainActivity.